The shared ReduxViewModel base and its enhancer contract are only loosely typed. Enhancers get a StateFlow<*> and implement a bare Enhancer, so nothing ties an enhancer to the action and state types of the feature it serves. Reducers read state through a getCurrentState() call. I want the Redux base typed on action and state from end to end, with current state read as a property, so that a mismatched enhancer or state read fails at compile time instead of at runtime.

At present each reducer branch in AppUpdateViewModel calls getCurrentState() and copies only the fields its action names, while the branches shown in AppViewModel return getCurrentState() as it is. AppUpdateEnhancer implements a raw Enhancer, and its onCreate receives state as StateFlow<*>, so any state read inside it needs a cast that the compiler can't check. I'm making Enhancer generic on action and state, so AppUpdateEnhancer becomes Enhancer<AppUpdateAction, AppUpdateState> and gets a StateFlow<AppUpdateState>. I'm also exposing current state from the base as a currentState property rather than a function. Inside the reducers, every getCurrentState() then turns into currentState. The behavior of each branch stays the same: SetNoUpdateAvailable goes back to Idle, SetAppUpdateDescription sets the description and target name, SetReleaseNotesHistory replaces the history, and dismissing while Idle still returns the state unchanged.

I could keep getCurrentState() as a deprecated alias, but a clean rename is easier to follow and the compiler will flag every call site left behind. The other view models and enhancers that extend the base probably need the same update, which means a project-wide search for getCurrentState and for raw Enhancer uses. The KDoc header in this file names getCurrentState(), so it has to change to match. Tests should pin down that each action's reduction is the same as before. Reading currentState between two dispatches should give the latest state, not a stale snapshot. An enhancer should also be able to read typed fields from its state flow without a cast.